The search results list tags its rows with view-type constants named only by number, TYPE_1 through TYPE_4. Anyone reading the grid divider decoration, or any other code that checks these types, has to look up what each number means before the spacing and divider rules make sense. That has already made the decoration hard to follow and easy to get wrong when a row type changes. The constants should say which row they stand for: the history title, a history item, the recommendation title, or a recommended news item. The values and the on-screen layout must stay exactly the same.

Right now GridDividerDecoration picks its layout by comparing adapter.getItemViewType against SearchResultItem.TYPE_1 to TYPE_4. In both the drawing pass and getItemOffsets, half-width items (spanSize 1) branch on TYPE_2 and TYPE_4, and their left or right column comes from getSpanIndex with a span count of 2. Full-width items (spanSize 2) branch on TYPE_3 and TYPE_1. TYPE_2 uses spacingSmall and TYPE_4 uses spacingLarge. TYPE_3 gets topSpacingSmall on top and spacingLarge below, and TYPE_1 gets topSpacing on top and spacingSmall below. The numbers tell a reader nothing about which row gets which treatment.

In SearchResultItem I'm renaming the constants while keeping their values. 1 becomes TYPE_HISTORY_TITLE, 2 TYPE_HISTORY_ITEM, 3 TYPE_REC_TITLE and 4 TYPE_REC_NEWS. The mapping comes from the class, which holds a SearchHistoryItem and an Article, and from how the decoration treats each type: the two half-width types are the history and news grid cells, and the two full-width types are their section titles. I could have turned them into an enum or added comments next to the numbers. But the adapter returns plain ints from getItemViewType, and comments drift out of date. Renaming the static final ints keeps the change purely about names and leaves every comparison exactly as it is.

In this file every reference gets swapped one for one. Nothing else changes: the rect calculations, the span-size checks, the left/right column logic, the paints, and which spacing field each branch uses. The values stay 1 to 4, so even code still holding a literal number behaves the same. Because the old names disappear, anything elsewhere that still refers to TYPE_1 through TYPE_4 will fail to compile. That is useful, since it lists exactly the places that need updating. The adapter's getItemViewType and onCreateViewHolder, and wherever SearchResultItem instances are built with a type, probably use these names and still need a look. Its Comparable implementation may also order by type.

I have to make sure each old name maps to the right new one in every place. Mixing up TYPE_2 and TYPE_4 would still compile, but history cells would get spacingLarge and news cells spacingSmall, which is a visible regression. I'll check the mapping against the drawing code for each branch.

A test should pin down that the four constants still equal 1, 2, 3 and 4. Ideally it also checks that getItemOffsets returns the same outRect values as before for each type and span index. For example, a history item in column 0 gets right = spacingSmall / 2 and bottom = spacingSmall, and a recommendation title gets top = topSpacingSmall and bottom = spacingLarge.